When a wait for a CCE web-service response is cancelled, for example because the caller's timeout runs out, the broadcast receiver it registered stays registered. Each abandoned request therefore leaves a receiver behind. The same happens to sync-settings reads that nobody answers. Cancelling a wait should release its receiver and let its worker thread finish.

Separately, a web request whose JSON has no retries entry should be read as having no retries.

Both behaviours need regression tests so that they stay fixed.

WaitForResponseIntentTask is a Callable<Intent>. It registers a receiver for the response filter, sends the request intent and then blocks in waitObject.wait(). When the future is cancelled with cancel(true), the worker thread is interrupted. The catch block for InterruptedException rethrows a plain Exception carrying only the message and does nothing else, so the receiver is never unregistered. There are two copies of this task, and both have the same catch block. I am going to unregister the receiver in each catch before rethrowing. I am not moving the unregistration into a finally block. The normal response path probably already unregisters somewhere, and unregistering twice would throw, so I would have to check that path first. Handling only the interrupt path is the narrow, targeted fix.

In this file I am adding a test that runs the task on a single-thread executor. It uses Host.runUntil to wait until the app actually has a receiver for the "response" intent, so the cancel cannot arrive before registration. It then cancels with interruption and shuts the executor down. It asserts that the executor terminates within 5 seconds, which shows the thread is released, and that no receiver for "response" remains.

The sync-settings side gets a matching test. It uses an executor whose futures shorten each timed get, which makes readAllSyncSettings give up quickly and throw SyncSettingsException. After that failure the test checks that the thread ends and that the manager's response receiver is gone.

I am also pinning down how WebRequestBuilder.from reads a request JSON that has a baseUrl, requestFormat and httpMethod but no retries field: getRetries() must be 0. The change that makes the builder behave this way lives elsewhere, and I still need to look at how it handles the missing key. The test fixes the expected result either way.